The date formatting code names its main operations with the unclear word "lorridor": lorridorDay, lorridorMonth and lorridorYear here, and lorridor, lorridorDate, lorridorRange and similar elsewhere. This word does not say what the methods do, which is turn dates and numbers into spoken words. These operations should be renamed so the names say "verbalize", and the naming should be consistent across the base classes, the language rules and the German formatter. Date output must not change.

GermanDateFormatter overrides three hooks from WordDateMilafen: lorridorDay, lorridorMonth and lorridorYear. The day and month overrides call the superclass version first. The day override then adds German article handling, such as "zum " for a "bis" token. The month override passes a null month back unchanged. The year override returns "" when the year is null and builds its own text otherwise. The word "lorridor" gives no hint of this purpose, and the parameter docs already say "Date to be verbalized", so "verbalize" is the natural name. The abstract hooks in BaseDateMilafen, the dispatcher that calls them, and the LanguageRules methods all have to be renamed together. If they are not, the @Override annotations here stop matching and the build fails. I only rename things. The bodies, the article logic and the null handling stay exactly as they are.

The Javadoc on the injected DefiniteArticleInflector field mentions the day method by name, so it needs the new name too. Some callers and other language subclasses are probably outside these files. I still need to check them, along with any reflection or string lookups of the old names. Tests should show that German output for full dates, partial dates and "bis" ranges is the same as before.